The shared utility helpers are scattered across several packages (log, logging, common, util) under inconsistent method names. Logging is done through `Logger.error`, `Logger.e` or `Logger.d` depending on the file, and collection mapping goes through `CollectionUtils.mapList`. Those names and packages are being consolidated, so the Baidu map adapter and the other callers must be brought in line with the unified API so the project compiles and stays consistent.

The Baidu map adapter imports `log.Logger` and reports caught exceptions with `Logger.error("BaiduMapAdapter", e)`. This happens in three places: the window-flag setup in the constructor path, and the `mapView.onPause()` and `mapView.onResume()` wrappers. `addPolyline` converts the model's points through `CollectionUtils.mapList` with `CoordinateConverter::toBaidu`. The helper APIs now live under `util.Logger` with `logException`, and `CollectionUtils.map` replaces `mapList`. The old names would no longer resolve, so this file has to follow. The Google adapter, `SysViewUtil`, `NvtUtils`, `CloudService`, `RawResponseHandler` and the video window controller move the same way, so this is a mechanical rename rather than a behavioural change.

I'll switch the import to `util.Logger` and change each `error` call to `logException`, keeping the same tag string. I'll also replace `mapList` with `map`. The polyline path still checks for a null result before building `PolylineOptions`, so the renamed `map` probably needs a look to confirm it keeps returning null for null input the way `mapList` did. If it returns an empty list instead, `addPolyline` would build an empty polyline rather than skipping it. A test should add a polyline with null points and with a normal point list, and check that the lifecycle pause/resume still swallows and logs exceptions.